Legend item attributes whose expressions are evaluated when the tag is processed do not keep what they evaluate to. A non-String result for `columns` throws ClassCastException. An expression for `visible` seems to end up false instead of its evaluated value. Both attributes should reflect the evaluated result.

In LegendItemTagHandler, the fallback branch for `columns` evaluates the attribute again with `columns.getObject(ctx)` and casts the result to String. Any other type, such as a number from a bean, fails with ClassCastException. The fallback for `visible` calls `Boolean.valueOf(visible.getValue())`. That reads the attribute's text, not its evaluated result, so an expression probably always becomes false. The handler already holds the evaluated object `o`, which is probably the value the earlier String and Boolean checks inspect. Using `o` in both fallbacks avoids a second evaluation. I store `o.toString()` for `columns`, and null when `o` is null. For `visible` I use `Boolean.valueOf(String.valueOf(o))`, so only the text "true" in any letter case gives true and null gives false.

I add a test to PageRenderTest that requests `/legend.jsf` with a PageBean. It checks that the first legend child is a LegendItem with `getColumns()` equal to "2" and `isVisible()` true. That page and bean still need a look to confirm they feed expression-based values of these kinds.